The first-login screen handles nickname, sex, birthday, height and weight through local variables named height2, weight2, height3, weight3 and sex2. The numeric suffixes say nothing about what each value holds. Some hold raw button text such as a value with a " cm" unit, some hold the bare number sent to the server, and one holds a "0"/"1" sex code. This makes the save path and the done-button check hard to read, and it invites mixing up the raw text with the parsed number. Please give these values descriptive names. The screen's behaviour and the request it sends must stay exactly the same.

The done-button branch of the click handler reads five values from the views: mEtCname, mBtSex, mBtBirthday, mBtHeight and mBtWeight. It trims each one. Height and weight land in height2 and weight2, which are the full button labels. If any value is empty, the handler shows info_error1 and stops. After a second check that shows info_error2, it maps the sex label to sex2: "0" when the label equals getString(R.string.sex_nv), and "1" otherwise. It then strips the units by splitting on " cm" and " kg" into height3 and weight3, and passes everything to updateMemInfo. That method builds an UpdateMemInfoReq. Its success callback copies the same values into LoginDataInfoSingle's login data before moving to HomeActivity. A separate validation method later in the class reads the same views into height2 and weight2 again and disables bt_done when anything is empty.

Nothing is broken. The problem is naming. The suffix 2 marks "the text on the button" and the suffix 3 marks "the number without the unit", but nothing tells the reader that. sex2 looks like a second copy of sex when it is really a server code. In updateMemInfo the parameters keep the same opaque names, so setHeight(height3) gives no hint that the value has already been stripped of its unit.

I'll use heightText and weightText for the raw labels, since they are straight from getText(). heightCm and weightKg name the parsed values and carry the unit they were split on. sexCode names the "0"/"1" value. I considered going further by parsing into numbers, moving the unit stripping into a helper, or reusing the validation method from the click handler. Each of those changes behaviour or structure, and the goal here is a readable version of the same logic. So this stays a rename only. cName, sex and birthday are already clear enough and stay as they are.

The rename has to be consistent wherever these values travel. That covers the locals in the click branch, the emptiness check, the sex mapping, the split calls, and the call to updateMemInfo. It also covers updateMemInfo's parameter list and the request setters. The anonymous INetworkResult success callback captures the final parameters, so its setSex, setHeight and setWeight calls on LoginDataInfoSingle must use the new names too, or the build fails. The validation method has its own height2 and weight2 locals in a separate scope. I'll rename those as well so both places read alike.

Edge cases stay as they are, because no expression changes. A label without " cm" still passes through split unchanged as element 0. The sex comparison is still an exact equals against the sex_nv string, with anything else mapped to "1". The endpoint, the session_id preference key and the final modifiers needed for capture in the callback all stay the same. updateMemInfo is private, so there are no outside callers to update.

A test should confirm that, for inputs like "170 cm", "60 kg" and the sex_nv label, the request still carries "170", "60" and "0", and the login singleton receives the same values. It should also confirm that empty fields still disable bt_done and still trigger info_error1. In practice, a clean compile plus a manual first-login run gives reasonable confidence for a rename like this.